In the place autocomplete source's `subscribe` method, the local list that collects predictions is called `predictions2`. The trailing digit suggests a second copy where there is only one, which makes the code harder to read. The list should have a plain, descriptive name, and behaviour must not change.

Right now `subscribe` creates one `ArrayList` called `predictions2`. It builds a `FindAutocompletePredictionsRequest`, using the activity's `currentLatLng` when there is one. It then attaches a `PredictionsSuccessListener` and a `PredictionsFailureListener` to the task, and hands both the same list and the emitter. The comment explains that the list can be shared because a Task either succeeds or fails, so only one listener emits it. The "2" suffix adds nothing and hints at a sibling variable that doesn't exist, so I'm renaming it to `predictions`.

This is a rename of a local variable only. Nothing outside the method can see it, so no caller or test needs updating. I only have to make sure every use inside the method changes with it, and that no other local in the method, probably in the request-building part between the hunks, is already called `predictions`, which would clash. There is no behaviour change to test. The existing tests only need to keep compiling and passing.